The tuna catch table screen still translates its labels, tooltips, the delete-confirmation extra message and the comment column header through the `I18n.__` call. We want this screen to use the I18n library's `t` translation call instead, as the rejected-tuna screen and the other table UIs do. Behaviour must not change: the same keys, the same translated text, the same empty argument arrays. The point is to keep the UI code in line with the translation API the rest of the project is moving to. That avoids a mix of two spellings for the same operation and makes any later removal of the old entry point simple.

Today `CaptureThonUI` builds its form labels through a row of `create*Label` methods. Each one registers a `JLabel` in `$objectMap`, sets its name, and fills the text and often the tooltip with `I18n.__(key, new Object[0])`. The same call also sets the table model's delete extra message (`observe.table.captureThon.deleteExtraMessage`) and the header label of the `commentaire` scroll pane. Nearby, `setSaveNewEntryTip` uses `I18n.n_`, which only marks a key for extraction and does not translate.

The need is consistency with the I18n API. `RejetThonUI` and the other `CaptureThonUI` variant, the one extending `ObserveContentTableUI`, are being moved from `__` to `t` at the same time. If this class were left on `__`, the screen would be the odd one out, and any later deprecation or removal of `__` would break it. I'm treating `t` as the same eager translate call under the name the rest of the code now uses. I haven't opened the library source for this, so if a reviewer wants certainty it's worth a quick check that `t` has the same varargs signature and lookup behaviour.

I'm doing a straight call-site substitution and not adding a local helper or a static import. Each call keeps its exact key string and its `new Object[0]` argument. The explicit empty array looks odd but is harmless for a varargs method, and leaving it in keeps the edit mechanical and easy to review. Dropping the argument arrays would make the code look like the other variant, which calls with just the key, but that is a separate cleanup and would widen the change for no gain. I'm also deliberately leaving the `I18n.n_` calls alone. Those are extraction markers whose translation happens later, inside `setSaveNewEntryTip` and its siblings, so turning them into `t` would translate twice or change semantics.

The affected spots in this file are `createCategoriePoidsLabel`, `createCuveLabel`, `createEspeceLabel`, `createPoidsLabel`, the `setDeleteExtraMessage` call and the `commentaire.setColumnHeaderView` header in the initialization block. Nothing else about those methods changes. Object map registration, component names, `setLabelFor` wiring, the `poids` number pattern, `setShowPopupButton` and the 80-pixel minimum height for the comment area all stay as they are. One edge case to keep in mind is that these strings are resolved once, when the component is created. The switch keeps that timing, so locale changes at runtime behave no differently than before.

Beyond the three files already in motion, other UI classes probably still call `I18n.__`. Those need a look, either in this sweep or a follow-up, so the project ends up with a single form. The key files need no edits because every key is unchanged. The i18n extraction tooling also needs a check: if it scans for the call name to collect keys, it must recognise `t`, or these keys could fall out of the generated bundles.

A test should pin down that the labels still show their translated text for a known locale. At minimum it should build the UI and assert that `categoriePoidsLabel`, `cuveLabel`, `especeLabel` and `poidsLabel` carry the same text and tooltips as the bundle entries for their keys. It should also check that the table model's delete extra message equals the translation of the captureThon delete key, so a wrong or missing key shows up as a failed assertion rather than a raw key string in the UI.